The doc comments in ProductPageFragment11 mix two ways of naming the same methods. Some already use the short names (Y, V), while others still spell out onSaveInstanceState, onCreateView, and productPresenter. The sibling fragments are being aligned to one vocabulary, and this file should match them. That way, a reader following "written in … read back in …" notes can trace them without having to translate between names.

Right now this fragment's comments half-use the short convention. The productId/productUrl note says the keys are written in onSaveInstanceState and read back in Y. The restore comment says its keys must match those written in onSaveInstanceState, including "productEAN". The onDetach and wishlist-toggle comments refer to productPresenter, and the view-field block says the views are assigned in onCreateView. I will reword these to the terms used in the other fragments: p0 for the save-state method, b0 for view creation, and filterView in place of productPresenter. The content of each comment stays the same, including the "productEAN" key and the "V sets it again" pairing. This is comment-only work, so the method declarations keep their framework names, as the onSaveInstanceState override in CountryPickerDialogFragment still does.

The same mapping goes into ProductPageFragment6, CountryPickerDialogFragment, ShoppingCartFragment and RegisterFragment. There onDetach becomes e0, onPause becomes k0, onCreate becomes Y, onAttach becomes V, and getActivity() becomes t() in prose. Before I swap productPresenter for filterView here, I still need to check what onDetach in this file actually clears. In ProductPageFragment6 the body sets productPresenter to null, so the comment has to describe the field the code really clears. No behaviour changes, so the useful check is that the project still builds and that the comments in these files use one consistent set of names.